The native callback methods in the QVR library class, and the status callback in the sensor library class, read their listener field twice: once for the null check and once to call it. If the app clears or replaces a listener on another thread between those two reads, the callback can throw a NullPointerException or deliver the event to a listener that was just swapped out. Callbacks arrive from native code, so this race is real. Each callback should act on one consistent listener per invocation, and should never crash when a listener is cleared concurrently.

Each callback in NxrQvrLibrary does the same thing. onCameraClientStatus, onCameraClientNotification, onCameraStatus, onCameraDeviceNotification, onClientStatus and onNotification all check a listener field for null, then read the field again to call it, passing the int converted through the matching enum's values() array. NxrSensorLibrary.onNxrStatus follows the same pattern. These methods are entered from native code, probably on a thread other than the one where the app registers or clears listeners. So a setter writing null can land between the check and the call, and the second read then throws a NullPointerException inside a native callback.

My fix is to read the field once into a local of the listener's interface type, test that local, and call through it. This is the smallest change that makes each invocation use a single snapshot. I could synchronize the setters and callbacks instead, but that would hold a lock while user code runs and could deadlock if a listener re-registers itself. Whether the fields are volatile still needs a look. Without volatile, a listener set on one thread may not become visible to the callback thread promptly. The local copy fixes the null-dereference race either way, and adding volatile would be a separate, small follow-up.

Edge cases: a listener that is cleared just after the snapshot still gets that one event. That is the expected semantics for this pattern, and it is better than crashing. The enum conversion stays exactly as it is. An out-of-range status or type still throws ArrayIndexOutOfBoundsException, as the method comments already document, and the params array and length are still forwarded unchanged. I am not changing that behavior here. The same pattern in NxrSensorLibrary.onNxrStatus gets the same treatment so the two libraries stay consistent. Any other callback sites elsewhere in the project should be checked for the double read.

For tests, I would first confirm that each callback still delivers the correctly mapped enum value to a registered listener and does nothing when no listener is set. Then a concurrency test: one thread repeatedly sets and nulls the listener while another fires the callback in a loop. The test should see no NullPointerException. It should also assert that an invalid ordinal still throws ArrayIndexOutOfBoundsException when a listener is registered.